A destination media card (for example, recommended notes on a destination tab) must still show every record when some later records have no cover images. Records can arrive with an empty cover list or no cover field at all. We need a regression test that checks the third record's title still appears when it has no covers, so this case cannot quietly break later.

DestinationItemView.showMedia takes a DestinationMediaResponse and a section key such as "RECOM_NOTES", then fills the card's slots, including tv_dest_media_title_3. The data is uneven in two ways: coverUrls can be an empty array, or it can be missing, in which case Gson probably leaves it null. Code that reads the first cover of each record could stop or throw on those records, and the later titles would then stay blank. I need to confirm how showMedia handles both forms. The aim here is to pin the wanted behaviour in a test rather than to change the view.

I build the fixture the same way real data arrives, by parsing a JSON string with Gson into DestinationMediaResponse. Building the bean by hand could fill fields Gson would leave null, and that would hide the missing-field case. The fixture has three records: the first has a cover, the second has an empty cover list, and the third has no coverUrls field. I assert on the third title, "熊猫基地", because it comes after both bad shapes, so one assertion covers both. To get a real Context, I open the 成都 tab with the existing openTab helper and create the card from the fragment's context. I read the title with the existing text helper. This needs imports for DestinationMediaResponse, DestinationItemView and Gson.